The callback action's JSON element-name lookup refers to the annotation type by the unclear name m6.p_2. That makes it hard to see that this is the JsonNames annotation. It should use the real kotlinx.serialization JsonNames type so the code is readable and its intent is clear, with behavior unchanged.

Right now the loop over serialDescriptor.getElementAnnotations(i) keeps only annotations that are instances of m6.p_2. It then casts the single match to that type and reads its names(). The local variable name jsonNames already says this is the JsonNames annotation, but the type reference and the comment do not. A reader has to take that on faith. I want the instanceof check, the cast and the declared type to name kotlinx.serialization.json.JsonNames directly, and the comment to say JsonNames as well.

The logic should stay the same. The list is still filtered by type. jsonNames is still set only when arrayList.size() == 1, so zero or several annotations still leave it null, and names() is still null-checked. Only this file changes, and I still need to check that no code elsewhere depends on m6.p_2 being a distinct type. A test should pin this down: an element with exactly one JsonNames annotation uses those names, and an element with none or with duplicates uses none.